The type used for small capacity-limited caches is named BoundedQueue. That suggests FIFO queue semantics, but it is used as a bounded cache for things like the sprite cache and group lookups. It should carry a name that says it is a cache, so readers don't misjudge its behaviour.

WorldRenderer keeps a static spriteCache typed as BoundedQueue and builds it in its static setup with a capacity of 8 and CacheMode.DEFAULT. GroupCache holds two more instances, pendingQueue and recentQueue, each with capacity 10. LastUseComparator stores one as a field and takes it in its constructor. The way GroupCache groups these beside its Cache fields, and the comparator's name, probably mean the type evicts by last use. It is not strictly first-in-first-out, so calling it a queue is misleading.

I am doing a pure rename to BoundedCache. I am not changing behaviour, capacities or CacheMode arguments, and I am not adding a wrapper or alias that would leave two names for one thing. Every declaration, constructor call and parameter type has to move together, including in files I haven't opened yet, or the build breaks. Field names like recentQueue stay as they are for now. A test would only need to confirm that the capacities and eviction stay as they were.